Leaving the favourites screen leaks a broadcast receiver. The post list's adapter registers a receiver for download-complete broadcasts on the activity, but nothing unregisters it when the activity goes away. Each visit leaves another stale receiver alive. The fix should release it on exit, do the same for the other-user profile screen, and add a regression test covering the favourites case.

Right now ComplexRecyclerViewAdapter registers its downloadReceiver against the hosting activity, and neither FavouriteActivity nor OthersProfileActivity ever unregisters it. A destroyed activity therefore leaves a receiver listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which keeps the activity and adapter reachable. Android also normally warns about a leaked IntentReceiver in this case. I'm adding an onDestroy to both activities that calls super and then unregisters the receiver taken from recyclerView.getAdapter(). That call is wrapped in a try/catch because the adapter may never have been set, or the receiver may already be gone, and a failure during teardown shouldn't crash anything. I'm putting this in the activity rather than in the adapter because the adapter has no lifecycle hook of its own, and the activity is the Context it registered on. OthersProfileActivity has one more path: it builds a new adapter when posts load. There I unregister the old adapter's receiver before replacing it, guarded by a null check, so refreshes don't stack up receivers.

The test captures how many receivers match the download-complete intent before anything starts. It builds FavouriteActivity through Robolectric with setup() and asserts the count went up by exactly one. It then runs pause, stop and destroy and asserts the count is back to the starting value. This pins down that the registration happens and that leaving the screen undoes it.